Calling setShowAll on the movie filter single-list view has no effect. Whatever value a caller passes, the list never switches to showing all of its items. The flag should actually reach the list's adapter, so callers can turn the full listing on or off.

Right now MovieFilterSingleListView.setShowAll ignores its parameter entirely. It always calls this.adapter.setShowAll(false). The argument array it hands to PatchProxy.isSupport and accessDispatch is also hardcoded to a zero byte. So both the normal path and any redirected path see "false" no matter what the caller asked for. That is the whole bug: the boolean is dropped in two places.

I'll pass showAll through to the adapter. I'll also build objArr from showAll, boxed as a byte that is 1 for true and 0 for false, so the dispatch arguments match the real call. Fixing only the adapter call would leave the proxy path still reporting false. The fluent return of this stays as it is.

A test should check two things. With showAll set to true, the adapter receives true, and with false it receives false. The method should also still return the same view instance.